The schema type for element bindings in com.luciad.format.xml.bind.schema is now published under a public TLcd-prefixed name, TLcdXMLSchemaElement, in place of ElementBinding. The Collada readers and bindings, and any other code that declares or returns that type (for example the OpenSearch annotation factory), still use the old name. They have to be moved to the new one so the codebase compiles against the renamed API and everything refers to a single name.

Right now CommonProfileReader keeps three lazily cached fields, profileSchema, techniqueSchema and extraSchema, all typed as ElementBinding. Each has a private getter that calls getSchemaFor with an element name and model class (PARAMETER with Parameter, IMAGE with Image, EXTRA with Extra) the first time it is needed, then returns the cached value. Only the type name is changing, so I will switch the import and the declared types of the fields and getters to TLcdXMLSchemaElement and keep the null-check caching exactly as it is. I am not adding an alias or keeping a deprecated ElementBinding around. Consistency is the point, and a second name would only spread the mixed usage.

The same edit applies to the other Collada classes: EffectReader in both packages, ShadingUnmarshaller, TechniqueListBinding, EffectBinding, AssetBinding and EffectParamBinding. It also applies to OpenSearchAnnotationFactory, where the createElementBinding override's return type changes while the method name stays. AssetBinding uses the generic form with Transformation, so the type parameter must carry over. I assume getSchemaFor's return type in ElementUnmarshaller changes along with this or already fits, but I still need to check that. A compile of the affected modules is the real test, and the existing Collada unmarshalling tests should pass unchanged, since behaviour should stay identical.